Two problems with screens that do not start right away. On the discovery screen, pressing Home saves the state of both pages, and that currently fails, so the app can break just from leaving the screen. On the screen with the category grids, the hot-brand row stays empty. It should show one picture for each hot brand, and tapping a picture should open that brand's page.

The tests for these screens only check the surface. Nobody drives the discovery screen through pause, stop and saving state, and the category screen's test asserts that the llHot row has zero children. That assertion captures the bug as if it were correct behaviour. The crash probably comes from support-v4 r7, which fails to save a fragment page whose saved state is empty. My fix is for DiscoveryFragment to always write its type into the outState bundle. That keeps the bundle non-empty and keeps the page's type. I prefer this to changing the pager adapter or upgrading the support library, because the fix stays local to one class. The hot row has to be filled elsewhere, probably from the same server data that feeds the grids, and each child needs a click handler that opens the brand.

In this test file I add a test that builds DiscoveryActivity and runs setup, pause, stop and saveInstanceState(new Bundle()). Its only job is to show that this no longer throws. I also replace the zero-children assertion in the category test. The new check expects 6 hot-brand children. Clicking the second child must start PinpaituanItemActivity with brand_id "2", which proves the position maps to the right brand and not just to any brand. The existing category click assertions afterwards stay as they are.